Several fields in the redeem flow are named for something other than what they hold. The transaction count is called coinCount, the coin balance is called userAccount or accountNumber, and the UPI input box is just payDetails1. Anyone reading the redeem listeners could easily think a coin amount is used as a transaction id, or that an account number is being turned into coins. Please rename these so each name says what it holds. Redeeming by PayPal or UPI must behave exactly as it does now.

Right now TransactionCountListener stores the number of children under the user's Transaction node (snapshot.c()) in Redeem2Activity.coinCount. The PayPal and UPI listeners then use coinCount + 1 as the next transaction key and tid. CoinDeductListener parses userAccount as the coin balance and subtracts the coins in coinsLabel. On the first screen, CoinsBalanceListener writes the balance into Reedeem1Activity.accountNumber, which is passed on under the "uac" extra. The class comment still calls it the "account value". payDetails1 is the box that the "UPI Pin" branch shows, checks and saves as paydetails. The code works, but every one of these names points a reader the wrong way.

I rename coinCount to transactionCount, userAccount and accountNumber to coinsBalance, and payDetails1 to upiDetails, and fix the comments to match. I keep the extra key "uac" as it is, because it is the contract between the two activities and renaming it gains nothing. The same cleanup renames the dashboard's misnamed fields, currentUserId to coins and redeemLayout to dailyRewardsLayout. Every reader has to follow the new names: the three redeem listeners, TransactionCountListener, RedeemClickListener, PaymentMethodSelectedListener and CoinsBalanceListener.

While I am in those lines I drop the Integer.parseInt(String.valueOf(...)) round trips. For an int that round trip is the identity. For the String balance it is equivalent too: a null balance throws NumberFormatException either way, so nothing changes even in that case. Tests should pin down that the next transaction is keyed count + 1, that the deduction writes the balance minus the redeemed coins, that UPI redeems save the UPI box text, and that the spinner still shows and hides the right inputs.